The map fragment imports two Google Maps classes under local aliases, so the camera-animation code reads as if it uses custom types. The fragment should refer to these classes by their real names, so readers don't hunt for types that don't exist. Behaviour must stay the same.

Right now the fragment imports RuntimeRemoteException as MapsRuntimeException and CameraUpdate as CameraUpdateRequest. In the camera-update block, a RemoteException is caught and rethrown wrapped in MapsRuntimeException. The factory result is also checked with Objects.requireNonNull<CameraUpdateRequest> and a "null reference" message. The aliases add nothing, since there is no name clash visible in the imports. They also hide that these are plain Maps SDK types. So I'll drop the `as` clauses and use RuntimeRemoteException and CameraUpdate directly.

This only changes names. The null checks, their messages, the catch and the animateCamera call stay exactly as they are. Before dropping the aliases, I need to confirm that nothing else in this file imports a different CameraUpdate or RuntimeRemoteException. Any other uses of the old alias names in the file have to be renamed too, or it won't compile. A successful build is the main check. An existing test that drives the camera animation path is probably enough to show the exception is still wrapped the same way.